The app-settings intent in AppSplashActivity branches on the raw SDK numbers 9 and 8. A reader has to remember which Android releases those numbers are. We want the named Build version codes used there instead, matching the cleanup of magic numbers in the ad and download code. Behaviour must not change.

The helper in AppSplashActivity builds an intent to open the app's details page in system settings. When Build.VERSION.SDK_INT is at least 9, it sets the APPLICATION_DETAILS_SETTINGS action and a package URI. When SDK_INT is 8 or lower, it falls back to ACTION_VIEW on the InstalledAppDetails class and passes the package name as an extra. The comment does not name the releases either, and the conditions themselves use bare integers. I want them to say which releases they mean, the same way the download receiver now uses TIRAMISU instead of 33. The ad activities get the same treatment with TTAdConstant.INTERACTION_TYPE_DOWNLOAD.

GINGERBREAD is 9 and FROYO is 8, so I can swap the constants in without changing either comparison operator or the boundary. The two branches together still cover every SDK level. The else-if stays as it is, because rewriting it as a plain else would change its form, and that is not the goal here. No behaviour changes, so a test only needs to confirm that the intent's action and data stay the same on both sides of the boundary.